Reading the engine descriptor from code outside the resolver's own package fails when the caller supplies no entity resolver. There is no way to fall back to the bundled resolver for the descriptor's DTD. Callers such as a command-line-style run should not need their own resolver, and engine.dtd should always come from the bundled resource.

DitaEntityResolver maps system ids ending in the engine.dtd suffix to a bundled resource. Its `resolveEntity` and `resourceName` are already public, but the class and its no-argument constructor are package-private. That means nothing outside its package can create one. The descriptor reader, dita_n in com.lorsatia.dita_e, is being written now. When the caller passes a null resolver, it has to set a default resolver on its XMLReader, and it sits in a different package. I could copy the resolver into that package or add a public factory beside it. Both would duplicate logic or add indirection for no gain, so I am simply making the class and constructor public.

The constructor still declares IOException. Callers must handle it, and dita_n wraps it into its own dita_e exception. A test should read the bundled engine descriptor with no resolver and with DTD validation on. It should check that the DTD loads from the classpath and the parameters come out with their declared defaults.